The read presenter's table-of-contents request goes through the networking library's opaque single-letter calls, where one overloaded method sets fields, cache mode and callback alike. It should use the library's readable, named request API instead, with unchanged request behaviour, so the code is easier to follow.

Today getToc builds a request for "/novel/dir.json" typed to BookChapterBean. It chains the overloaded d(...) to send novelid and then siteid, sets cache mode 5, and attaches an f_2 listener whose onSuccess is empty and whose onError defers to super. Then c() fires the request. Since d() is overloaded for fields, the cache mode and the listener, it is hard to tell at a glance what each call does. I can move straight to the named API: HttpUtil.requestJson for the builder, addParam for each field, setCacheMode, callback with a MyNetListener, and send. A wrapper of my own would only add a layer. The presenter still extends b_2, which I keep.

The edge cases are about keeping behaviour. The doc comment says both ids go out in order, so novelid stays before siteid. The cache mode stays 5, and the callback signatures keep the (bean, String, boolean isFromCache) shape. The rank, source, webview, type-info, batch, booklist and chapter-cache callers need the same switch, probably because the old package should stop being imported. A test should pin down the path, the field order and values, cache mode 5, and that success and error reach the listener.